The helper class Utils only builds plain AWT labels, text fields and checkboxes. The parameter windows being brought in need more. They need drop-down choices that open with a given entry already selected: unit pairs, a list of nominal voltages, the load-flow bus type and the planning mode, where the stored value is a numeric code rather than the label. They need the same label, field and checkbox builders for Swing windows. The statistics and map code also needs the largest, smallest, mean and standard deviation of a series of values, and the distance in kilometres between two latitude/longitude points. Without these, each window would repeat the code.

Today Utils has GridBag builders for AWT widgets: a label (optionally coloured), a text field of a given width, and a checkbox that is returned after being placed. It also has array helpers and safeDivision, which returns 0.0 when the divisor is zero. Windows such as VVMFrame already rely on makeLabel and makeTField. Nothing in the class builds a java.awt.Choice, nothing targets Swing containers, and there are no descriptive statistics. The windows being added next probably expect these under fixed names and argument lists, so I have to match those signatures exactly, including some that look odd.

For choices, I want one private routine that fills a Choice from an array and selects the wanted entry, and a second that applies the constraints and adds the Choice to a container. Every public makeChoice overload then becomes a one-liner, and so does the 42-entry nominal-voltage list, which would be unreadable if written out in full. Several overloads take both a Container d and a Panel p and place the choice in p. I keep d in the signature so callers compile, but the panel is where it goes. Only the six-item overload without a panel adds to d itself. makeChoiceUnit takes a Frame and adds directly to it, matching the older AWT builders.

Load-flow type and planning mode are stored as codes, "0" to "4" and "0" to "2". The first argument is therefore the code and not the label to select. I map the code by index onto DF, PQ, PV, SL, VD or FIX, VAR, UPD and select that label. For these I pass null as the selection to the fill routine, and it skips select when the selection is null. If the code is out of range or not numeric, nothing is selected explicitly and the Choice presumably shows its first entry. That seems an acceptable default for bad data, but I should check it against what the windows expect. One assumption here is that the item strings actually contain those labels. If a caller passes different spellings, select(String) will not find them.

The Swing builders mirror the AWT ones: makeJLabel with and without a colour, makeJTField and makeJCheckbox. They take a Container so they work with a JFrame or JDialog content pane. Mixing AWT Choices into Swing windows is left to the callers.

For statistics I define the empty-array cases on purpose. Maximum starts at negative infinity and minimum at positive infinity, so an empty array returns those values. The mean goes through safeDivision and so gives 0 for an empty array, and the standard deviation likewise gives 0. The standard deviation is the population form, dividing by n and not n−1. That matches what the doc comment will state. getGeoDistance uses the haversine formula with an Earth radius of 6371 km and atan2 for numerical robustness. Its parameter order is lat1, lat2, lon1, lon2, not point by point, so call sites have to follow that order.

Tests should check the following. A choice built with a given item0 reports that item as selected. The lftype choice selects "PV" for "2" and "SL" for "3", and does not throw for "9". The planning choice selects "UPD" for "2". The nominal-voltage builder produces 42 items in order. Max, min, mean and standard deviation hold on a small known array, and an empty array gives negative infinity, positive infinity, 0 and 0. Identical points are 0 km apart, one degree of latitude is about 111.19 km, and swapping the two points gives the same distance.